In the load cycle editor panel, the scrollable area does not always reach the last row. In mode 1, the start speed row below the last sequence can fall outside the scroll region and cannot be reached. The panel's preferred height should cover every row that is actually laid out.

Right now the preferred height of _loadCycleEditorPanel is computed from a formula: SEQUENCE_FIELDS_START_Y plus four header rows plus one row per entry in sequencesList, each row ELEMENT_HEIGHT + 2 high. The width stays at getPreferredSize().width. That formula assumes a fixed layout. The comment's example of 5 sequences giving 30 + 9 * 18 = 192 matches mode 2. In mode 1 there is also a start speed row, and the formula does not count it. So the scroll pane stops short and that row is clipped.

Rather than branch on the mode and add another row to the formula, I'll take the height from temp_Y. The layout code above this point uses temp_Y to track where the last sequence sits, and I add one more ELEMENT_HEIGHT + 2 row to it. That way the height follows the real placement and cannot drift from the formula again. I still need to confirm that temp_Y really holds the bottom of the last placed sequence in both modes. A test should check that mode 2 with 5 sequences still gives 192, and that in mode 1 the start speed row is inside the preferred height.